In the trending feed list, a recycled row can show a stale content icon. This happens when the new item has no type, or a type other than TEXT, AUDIO or VIDEO. The play overlay and the small icon beside the time stay as they were for the previous item. Rows like that should show no play icon and no time drawable, so each row reflects only its own item.

Right now `bindTrendingItem` calls `setupContentIcon` only when `feedItem.type` is non-null. Inside, only TEXT, AUDIO and VIDEO branches touch `feedItemPlayIcon` visibility and the compound drawable on `feedItemTime`. Any other case writes nothing. Since RecyclerView reuses holders, a null or unrecognised type inherits whatever the last bound item set, for example a visible play icon from a video. The fix is to make binding total. I'll widen `setupContentIcon` to take a nullable `String`, call it unconditionally, and add a final else that sets the play icon to GONE and clears the drawable with zeros. A null type then falls into that else, so I don't need a separate null branch, and the stale-state comments go away. The same holes probably exist in the sibling feed holders that bind similar icons, and those need the same treatment for the behaviour to be consistent.

A test should bind a VIDEO item and then rebind the same holder with a null type and with an unknown string. In both cases it should assert that the play icon is GONE and that the time view has no compound drawables. It should also check that the three known types still get their icons.